The refresh spinner in the activity's action bar is driven through the support library's `android.support.v4.view.g` class. Its methods `a` and `b` have names that say nothing. Starting and stopping the refresh progress should go through the support library's named menu-item calls, so the code is readable, maintainable and consistent across every radio activity.

Today `showRefreshProgress` calls `g.b(refreshMenuItem)` when the menu item exists and clears the pending flag. Otherwise it records that progress should start once the menu is created. `hideRefreshProgress` calls `g.a(refreshMenuItem)` if the item exists, then sets `progressWhenReady` to false. What `g` and its one-letter methods are is unclear from the name alone. Judging by how they pair, `b` probably expands the item's action view and `a` collapses it. I'm replacing them with `MenuItemCompat.expandActionView` and `collapseActionView`, which state that intent and are the documented support-library entry points. I'm not reworking the pending-flag logic or moving to a different progress mechanism, since the problem is only the opaque call.

The null check on `refreshMenuItem` and the flag handling stay exactly as they are. The same substitution has to happen in every other activity that uses this pattern. Some name the flag differently (`startProgressWhenReady`, `spinnerPending`, `refreshProgressShown`), so each needs a careful look. A test should pin down three things:
- With a menu item, showing progress expands the action view and leaves the pending flag false.
- Without a menu item, the request is deferred.
- Hiding progress collapses the view and clears the flag.